When a session spans more than one lap, the strokes message sent to a group race host should carry every stroke the host has not yet received, from all laps, as a single JSON "strokes" array. At present it probably does not, so the host's view of the race can miss or mangle strokes at lap boundaries.

StrokesMessage is built from a Session and a marker of what the host already has. Passing -1 seems to mean nothing has been sent yet. Its toJson output is what goes to the group race host. The session's strokes are stored per lap in s.splits, each with its own strokes list. The likely fault is in how the message gathers the unsent strokes across splits. It may stop at the current lap, or it may emit each lap as a separate chunk instead of one flat array. I still need to read StrokesMessage to see which. The fix should walk every split from the first unsent stroke onward and append to one array. That is better than sending one message per lap, because the host reads a single "strokes" key.

Edge cases are a lap with no strokes, the marker falling exactly on a lap boundary, and -1 meaning "from the very start". The test should record a session with the existing record(1) helper, which appears to give at least two splits. It should build the message with -1, parse it with JSONObject, and check that the "strokes" array length equals the stroke counts of split 0 and split 1 added together. The test needs imports for StrokesMessage and org.json.JSONObject.